ChatFrame is hard to read in several places. Magic numbers stand in for meaning: a bare short passed as button alignment, and a large negative reason code checked when an invitation fails. Vague local names like `str` and `closeLabel` hide what they hold, and `closeLabel` actually holds a bundle key. There are needless `ChatFrame.this` qualifiers, a throwaway temporary, and a stray `new Date()` whose result is ignored. I want the class tidied so it says what it means, with no change at all to layout, status text, titles, menus or dialogs. This fits the readability pass going on in neighbouring classes.

ChatFrame works, but several spots make a reader stop and guess. `setButtons` on `buttonsPanel` gets `(short) 2` as its alignment argument. The invitation-failure handler compares `theReason` against the literal -2147475455. The status bar methods `showUserEntered`, `showUserResponding`, `showUserLeft` and the send-enabled updater all build a local called `str`. The button and menu builders store a resource key in `closeLabel` and only turn it into a label later through `bundle.getString`. None of this is wrong. It just reads poorly, and I want to fix it the same way the neighbouring dialog and resource-loader classes are being tidied.

The biggest gain is replacing magic values with names that already carry meaning. For the button alignment I'll use `ButtonsPanel.RIGHT`. For the first reason code I'll use `ChatConstants.INVITATION_DECLINED`, since the branch shows the "USER_DND_CONF" message. I need to check that `RIGHT` really has the value 2 and the same short type the method expects, and that `INVITATION_DECLINED` equals exactly -2147475455. If either differs, this stops being a pure rename and changes behaviour. I'm leaving the second literal, -2147483642, alone for now. I don't have a constant I'm confident matches it, and guessing a name would be worse than keeping the number. The comment above that condition stays as is.

For naming, `str` becomes `status` everywhere it feeds `statusbar.setStatus`. `closeLabel` becomes `closeKey` in both the button builder and the menu builder, because it holds "BTN_LBL_CLOSE"/"BTN_LBL_CLOSE_CONF" or "MENUITEM_CLOSE"/"MENUITEM_CLOSE_CONF", not display text. In the send-enabled updater the nested if/else still assigns `status` on every path, either "CONNECTED", "CHAT_CANT_CONTINUE" or "DISCONNECTED", so definite assignment holds after the rename.

The rest are small simplifications. `ChatFrame.this.validate()` and `new UpgradeDialog(ChatFrame.this, ...)` both sit in instance methods of ChatFrame itself, not inner classes. There `this` means the same thing, so the qualifier is noise. I should confirm neither spot is inside an anonymous or inner class before dropping it. The preferred-size method builds a `Dimension d` only to return it, so it can return the new Dimension directly. In `setConversationTitle`, the bare `new Date();` statement creates an object and discards it. The title already formats its own `new Date(System.currentTimeMillis())`, so that statement has no effect and can go.

Nothing outside this class needs to change for these edits. Every rename is local, and the constants are referenced rather than introduced here. The only outside dependency is that those two constants exist with matching values, which I still need to check. Edge cases are limited to that value check and to the chatMode branches: mode 1 skips the invite button, and mode 3 picks the conference close key. Those branches keep their conditions untouched.

A test should pin down that behaviour is identical. Buttons must still lay out right-aligned, with the send button enabled per `sendEnabled`. The close button and menu item must show the conference labels only when chatMode is 3. The status bar must show the same formatted strings for entered, responding and left users, and the same connected or disconnected text. The declined-invitation message must still appear for both reason codes, and for no others. The conversation title must still combine the partner name with the short-format time.